The navigation fid icon preloading doesn't report completion reliably. If there is nothing to download, the caller's callback never fires. If an icon fails to load, or the widget list includes entries without a fid, completion is only reached through the timeout, and sometimes not at all. Callers should get exactly one timely result every time: true when nothing is needed, and otherwise a result that reflects whether the downloads succeeded.

Right now the early-exit branch returns when needDownloadList is empty and never calls callback. downloadFidIcon calls its callback only when NaviIconManager returns a drawable, and it sets success to true before doing so. A missing icon therefore produces no signal at all. There's a second problem in downloadIcons. It builds fidDataList only from widgets that have a non-empty fid, but it passes the full list into onFidDownloadDone. Completion is presumably checked against that list's size. If any widget is null or has no fid, the count can never reach the target, so the only way out is the timeout.

My plan has three parts. The empty case reports true, because there is nothing to do. downloadFidIcon always calls back exactly once and sets success to whether the drawable is non-null, so failures are counted and, probably, collected into failedItems. I'll pass onFidDownloadDone a list of just the widgets backing fidDataList, so the expected total matches the callbacks that will actually arrive. I considered leaving the timeout to cover failures, but that makes every failure slow and hides it from the caller. Another option was to filter list before calling downloadIcons, but deriving the list from fidDataList keeps the two in step. I still need to check how onFidDownloadDone uses checkStatus and the timeout, so that a late timeout after completion doesn't invoke callback a second time. Tests should cover four cases: an empty need-list gives true immediately, all icons present gives one success callback, one missing icon gives one failure result with no wait for the timeout, and fid-less or null widgets mixed in still complete.